Several drawing calls in the Graphics class misbehave. drawPolyline renders a triangle fan, not a chain of line segments. fillArc fills the chord region, not a pie slice. fillPolygon and drawPolyline walk the whole coordinate arrays instead of the requested point count, so a longer array or a non-zero offset throws. copyArea and the plain drawImage path crash on a null bitmap or canvas. drawString can leave the font's text size scaled when there is no canvas. I want these to match the usual semantics and stop crashing, so applications render correctly.

Today both drawPolyline overloads build a vertex array and pass it to canvas.drawVertices in TRIANGLES mode. They use the same fan indices as fillPolygon: vertex 0 paired with each later pair. Setting Paint.Style.STROKE beforehand does not turn that into an outline. Even if it did, a fan also connects the first point to every other point, which is not a polyline. A polyline should be the segments between consecutive points and nothing else. The closing edge from last to first should not be drawn.

I will drop the colors and indices arrays and face_cnt from both overloads. Instead I will loop over verts two floats at a time, calling canvas.drawLine from point i to point i+1 while i + 3 < verts.length. I could keep drawVertices and switch to a line mode, but a plain drawLine loop is easier to read and clearly honours the stroke width and pen_size the code already sets. With fewer than two points the loop simply draws nothing, which seems right. The existing stroke-width setup and the restore to 1f afterwards stay where they are.

The fill loops in both fillPolygon overloads, and the fill loops in drawPolyline, run i up to xPoints.length. But verts is sized from num or polyLength. Any caller passing an array longer than the count overruns verts. In the offset variants, i + polyOffset also reads past the source arrays. All of these loops should run to num or polyLength, and I will update the comments to say so. Callers still need num and polyOffset + polyLength to fit within both xPoints and yPoints. I am only fixing the loop bound. The existing vertexCount argument that fillPolygon passes to drawVertices is separate, and I am not touching it now.

fillArc passes useCenter false to drawArc. With FILL style that paints the segment between the arc and its chord. The expected fillArc behaviour is a pie slice bounded by the arc and the centre, so useCenter becomes true. The comment explaining the fill region needs to change with it.

In drawString, when scaled coordinates are active, font.paint's text size is temporarily scaled. It is reset to text_size only inside the canvas != null branch, so with no canvas the scaled size sticks after the call. Once workPaint.set(font.paint) has copied the scaled size, font.paint is no longer needed. So I will reset it immediately after that copy, under the same condition, regardless of the canvas. Two crash fixes are simpler. In copyArea, canvas.drawBitmap on this object's own bmp gets a bmp null check. In drawImage's FLIP_NONE branch, the call on the passed canvas c gets a null check on c. The other flip branches probably deserve the same look, but I am not changing them here.

Tests should pin down several things. First, drawPolyline over three points yields exactly two segments and no fill. Second, fillPolygon and drawPolyline accept arrays longer than num, and an offset plus length that ends inside the arrays, without throwing. Third, fillArc over 90 degrees covers the pixel between the centre and the chord. Fourth, after drawString with no canvas in scaled mode, the font's text size equals text_size. Finally, copyArea with a null bitmap and drawImage with a null canvas return quietly.